The field-node class is named `TreeNode3`, which says nothing about what it is. It is the type for an enclosing field span: it has a kind, a definition, a separator and an opposite marker. Code that walks parent spans, finds field starts or writes reference entries is hard to follow because of this name. The class should get a name that matches its role, and behaviour should not change.

In this handler, static index lookups go through `TreeNode3.findIndex`. Two lookups take the anchor `nr` and its `nextSibling2`, and choose between a range entry and a single-page entry. The other two take the style found for `q.state.element`, for the bookmark fallback and for the non-anchor branch. Other code uses the same type in the same role. `Span.findMatchingSpan` returns the nearest enclosing one by kind. `CheckboxRun.findFieldStart` scans for a kind-2 field start. `StoryTracker` registers its `definition` in the box map. So the type really stands for an enclosing field, and I am renaming it to `EnclosingField`.

A straight rename is better than adding an alias or subclass, because a second name would leave both names in use. The index values, the MIN_VALUE handling and the branch logic here stay exactly as they are. Only the qualifier on `findIndex` changes. Every reference has to move together: `instanceof` checks, casts, `isInstance` calls, generic lists like `ArrayList<ArrayList<...>>`, abstract signatures such as `createMatcher`, the layout's `findNode` return type, and comments such as the one on `isTransparent`. I still need to search for any string-based or reflective use of the old name. No behaviour changes, so the existing tests should pass as they are. A full compile is the main check that no reference was missed.